The recommendation row still inflates the old horizontal_list_base2 layout and uses its view names. The other horizontal sections are moving to the shared scrolling-list-with-title holder. This row should use that same holder so the app keeps one layout for these lists and the row stays consistent with its siblings.

Right now RecommendationDelegate2 returns R.layout.horizontal_list_base2 from createItemBinding. On each bind it fills moreText with "看更多推薦" and hides the `more` view. It then sets up `recyclerView` as a horizontal list with -12f spacing, attaches the lazily created SingleBinderAdapter, and submits the row's items. The sibling binders, HomeSectionAdapter, ListSectionBinder and BannerSection, are switching to R.layout.holder_recycler_scroll_title. In that layout the list is `horizontalList`, and ListSectionBinder hides `titleText` where it used to hide `more`. I'll follow that pattern here instead of keeping the old layout alive just for this one row.

The rest of the bind stays as it is: the adapter is reattached on every bind and submitList swaps in the row's items. One thing to note is that hiding titleText is not the same as the old hide of `more`, so I should check that the row looks right. A test should confirm that the row inflates the new layout, that the list holds the submitted items, and that titleText ends up hidden.